When a join times out, the step's dead-path signals do not match the transition the join timeout actually takes. The join timeout follows the step's or process's timeout transition, or else the prioritized error transition. Every other transition of the step should get a dead path, and the one taken should not. Otherwise downstream joins see the wrong live and dead branches.

When no flag is set, the dead-path loop decides each transition by its condition. Error transitions are dead unless errorTaken, timeout ones dead unless timeoutTaken, and the rest follow the existing branches. The join timeout case reaches this method with no flag set, yet it does take a transition. That is getStepOrProcTimeoutTrans() if present, otherwise getErrorTransitionPrioritized(). Judging by condition alone misses this. It can mark the taken error transition dead. It cannot tell the prioritized error transition apart from other error transitions. It also gives no sensible answer when the timeout transition belongs to the process rather than the step.

So, only when errorTaken, timeoutTaken, boundaryTaken and normalDead are all false, I resolve the taken transition in that same order of choice. Then every step transition that is not that object is dead, compared by identity. A process-level timeout transition is probably not among the step's transitions, so every step transition, normal and error alike, goes dead. If nothing resolves, I keep the old condition-based logic, so the case with only a normal transition still sends nothing and the boundary case is unchanged. Tests should pin down an error transition of type 0 giving E plus N(dead), and a process timeout giving P with N and E dead.